Several UI test classes each keep their own private copies of the same view helpers: tapping a text inside a given view, collecting every view of a type in a tree, tapping a dialog button, and tapping a bottom tab. The copies have drifted slightly, and their failure messages say different things. The test classes should instead share one version of each helper from the common test driver, so that behaviour and failure messages are the same everywhere. New tests can then reuse the helpers rather than copying them again. The tests themselves should check exactly what they check today.

HomeGoodsTest has, among others, two private helpers. tapIn(View, String) looks up a text under a root, asserts that it is non-null with a message made of the text and the root's texts, climbs to the nearest clickable parent while the parent is a View, clicks it, and idles. findAll walks a view tree recursively and collects every instance of a class. MsgSocialTest and AccountTest have their own versions of similar helpers, such as tapInDialog, tapTab and a views walker. AppDriver.tapText already does almost the same lookup, climb and click, but only with an Activity's root.

The overlap comes from each test class growing its own toolkit. I want one copy of each in AppDriver. For tapIn, the cleanest version is to make AppDriver.tapIn(View, String) hold the logic and have tapText wait for the text, then delegate to tapIn on root(activity). That way the "nearest clickable parent" rule lives in one place. The error changes from assertNotNull to an AssertionError reading no "text" in, followed by texts(root). A test that catches the missing-text case still sees an AssertionError, so nothing that depends on the failure type breaks. The message for tapText changes from "on screen" to "in", which I accept.

One subtle point is the climb guard. The HomeGoodsTest copy stops when the parent is not a View, and so does AppDriver's existing loop. The AccountTest tapInDialog climbs with no such guard and would throw a ClassCastException at the top of the tree. The shared version should keep the guard. tapTab in AccountTest picks the last matching TextView, because the user centre's title bar shows the same text higher up. The shared tapTab has to keep that "last match" rule or the tab taps go to the wrong view. I'll carry it over as it is, and I should check whether it still needs a null check before it climbs.

In HomeGoodsTest every call to tapIn(top(), …) becomes AppDriver.tapIn(top(), …): the spec picks, the "确定 " confirm with its trailing space, and the share platform taps "朋友圈" and "微信". The findAll uses in the WebView URL collection, in tapShown and in the private find helper switch to AppDriver.findAll. I'll keep find local, because only this class uses it. After that, the private tapIn and findAll bodies go away. Once the other classes' helpers move out, some imports in them become unused (Dialog, ShadowDialog, ActivityController, ArrayList, TabLayout and others). In AppDriver, Dialog, ShadowDialog and TabLayout need importing. In HomeGoodsTest, assertNotNull and ArrayList may still be used elsewhere, so I need to check before removing any import. ArrayList at least is still used for the URL list.

AppDriver.findAll has to match the old order: the parent first, then the children depth-first in index order. find returns the first element, and MsgSocialTest takes the first RecyclerView by get(0), so the order matters. A different traversal would quietly pick a different view.

For testing, the existing suites are the check. The goods spec flow should still show the ¥55.00 price and stock, the count should step and clamp to stock, the share taps should still give the uxcoin reward, and the WebView URL should still contain /goods/detail/102. If they pass unchanged, the shared helpers behave like the private copies. A missing-text tap should still fail with the root's texts in the message.